The height-measure screen's click handlers call methods whose names do not say what they do. One name suggests measuring stops when it actually opens the distance setup; another suggests hints refresh when it actually switches between distance and steps mode. The names should match the behaviour so readers and tests are not misled. The fragment's error comment also talks about a dialog, though a toast is what appears.

Right now the edit-distance label calls `viewModel.stopMeasuring()`, but that method only sets `uiState.showDistanceSetUp` to true. It stops nothing; it brings up the distance setup. The edit button clears `distanceInput` and calls `uiState.updateHints()`. Its own doc comment already says it switches between distance and steps mode, setting icon, hint and title together. So it is a mode toggle, not a hint refresh. I'm renaming them to `showDistanceSetup()` and `toggleDistanceMode()`, and leaving behaviour alone. A wrapper or a new comment would keep the wrong names in the code, so a rename is better.

Every caller has to move together. That means the fragment, the view model, `MeasureUiState`, and the test that calls `getUiState().updateHints()` twice. Other call sites, including any data-binding layouts that reference these methods, still need a search. The `advance()` doc should also say that DISTANCE applies the calculated distance. In `showError`, the comment should say toast, because `showToast` is what runs. The existing test should still pass unchanged apart from the renamed calls.